When the input bus handler republishes an event, it builds the topic "ibmse/<id>/<eventType>". If the target or internal id contains '$' or '\', that id comes out mangled in the topic or the call throws. The id should appear in the topic exactly as given.

The handler builds the topic name by calling replaceFirst on "ibmse/~/" with either internalId or targetId as the replacement, then appends eventType. replaceFirst treats its replacement as a regex replacement string. A '$' followed by a digit becomes a group reference, and a lone '$' or a trailing '\' throws. Any other backslash is simply dropped. So ids with those characters give the wrong topic or an exception. The comment above the internalId branch even calls this out as current behaviour.

The smallest fix that keeps the current shape is to wrap each id in Matcher.quoteReplacement before passing it in. I do that in both branches. I also reword the comment so it says '$' and '\' are copied literally. A null id still throws, now from quoteReplacement, and the comment keeps saying so. A test should check that an id like "a$1\b" yields "ibmse/a$1\b/" plus the eventType, for both the internalId and targetId paths.